When R01MPage cannot get a new oid from the GUID dispenser, it quietly gives the page the fixed oid "error-unknown". Every page built during the failure then shares that oid and still passes validation. A failed generation should leave the page invalid until a real oid is set.

Today, if R01MUtils.generateNewOid throws a GUIDDispenserException, the constructor prints the trace to standard output and sets oid to "error-unknown". That text is non-blank and short, so validateObject accepts it. Every page created while the dispenser is failing ends up with the same identifier, and nothing downstream can tell these pages apart from good ones. I could throw from the constructor instead. But the existing comment makes a point that a generation failure does not stop construction, and callers may rely on that. So I keep construction going and simply leave oid null. The page then fails validateObject unless setOid supplies a real oid.

The one other place that leans on the old assumption is getEditUrl. Its comment claims the constructor always sets an oid. The method already guards on a null oid, so its behavior is fine, and I only need to correct the comment. Other callers of getOid may also assume it is non-null; that probably needs a look.

A test should force the dispenser to fail and check three things: the oid is null, validation rejects the page, and getEditUrl returns null. It should then call setOid with a valid value and check that the page validates.